The technical log viewer can only show each entry as one full journal line, so the readable message and the failure locator (exception classes, codes, frame) run together. Rows should show "tag: message" as the main line and the locator apart, while the full line format stays available.

Today `TechLog.Line` has only `text()`, which builds the whole journal line: the instant, the level code, the tag and the raw message. When write records a failure, it joins the readable message and the locator with " | ", so any screen that shows a row gets everything in one string. I want derived properties on `Line`. `text` is the part before the last " | ". `machine` is the part after it, or null when it is missing or blank. `display` is "tag: text". I split at the last delimiter, not the first, because write probably appends the locator last, and the readable part may itself contain " | ". When there is no delimiter, `substringBeforeLast` returns the whole message and `substringAfterLast` falls back to "", which becomes null.

A `text` property next to the `text()` function is legal Kotlin. Still, a function reference to the function becomes awkward, so I add `TechLog.lineText(line)` for callers that want the full line format, for example to copy or share it. Viewer callers probably need updating to use these properties, and that still needs a look. Tests should cover a message with no delimiter, one with two delimiters (the split is at the last), a trailing blank locator giving null, and the exact `display` format.